The binding classes in com.xm.webapp.databinding, such as FragmentViewOrdersBinding, only have their constructor and view fields. There is no static way to create one from a layout. A fragment or adapter can't just inflate fragment_view_orders through the binding class, or attach a binding to a view it already has. Each caller has to go through DataBindingUtil with a cast. We want the usual static inflate and bind entry points on every binding class, so screens and list items can be set up in one call, the way Android data binding normally works.

FragmentViewOrdersBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, including secondText and stateFlipper, and nothing else. Without static factories, any code that needs this binding has to call DataBindingUtil and cast the result. Or it can't get a binding for fragment_view_orders at all. FragmentLogin, LayoutAppBar, ViewSettings, ViewTooltip and ActivityChartScreen have the same gap, and probably more classes do. So I'll apply one shape to each.

I'll follow the standard data-binding surface. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads delegate to @Deprecated overloads that take a component Object, passing DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_view_orders. The inflater-only form passes a null root and attachToRoot false. The deprecated bind overload calls the inherited bind(component, view, layoutId) and casts. I'll keep the component-taking versions instead of just calling DataBindingUtil.inflate directly, because that matches what callers expect and leaves room for a custom binding component. Each file needs its own layout id, and that is the main thing to get right per class. The imports for DataBindingUtil, LayoutInflater, ViewGroup and the nullability annotations also vary per file, since some already import NonNull or Nullable.

A test should inflate fragment_view_orders through the new factory and check that it gets a non-null FragmentViewOrdersBinding whose getRoot(), stateFlipper and secondText are populated. It should also check that bind on an already-inflated root returns a binding of the same type, and that attachToRoot true adds the view to the parent.